Many fragments observe event LiveData (close, profile, reward and similar) through lambdas whose parameter is left implicit and never used. These calls should compile with no ambiguity about the observed type, make clear that the payload is ignored, and keep their current behaviour.

In MissionDetailFragment.setObservers, closeEvent, profileEvent and rewardMissionEvent are observed with lambdas that rely on an implicit `it`, which the bodies never read. They only call finishActivity, openPhotoFragment, or showProgressBarDialog followed by viewModel.rewardMission. The lambda's type is left entirely to inference from the LiveData's type argument. That is probably what makes these calls fragile, either through overload resolution for observe or through the nullability of the observed value. I'd rather name the parameter's type in each lambda than wrap every call in an explicit Observer, which would add more churn across many files. I'll declare it as `_: Unit?`. The type is nullable because LiveData may deliver null. The underscore states that the value is ignored.

The same edit is needed in every fragment that observes these events, including ones that use the trailing-comma observe form. Where the payload is not Unit, the real type goes in: copyEvent reads a nullable String, and profileImageEvent carries a Boolean. Observers of non-event data can stay as they are. The main check is that the project compiles. After that, close, profile and reward actions should still fire their handlers once per event, and the reward progress dialog should still be shown before rewardMission runs.